The channel badge rows in the EPG/channel list are hard to read and maintain because their layout alignments and background shape are referenced through opaque short names that say nothing about what they are: one is the vertical centring of a row, one is centring in a box, one is start alignment in a column, and one is the plain rectangular shape behind a background. The same values recur across the calendar screen, the painter element and other boxes. I want these references to read as what they mean, with the rendered badges and rows looking exactly as they do now.

Today `ChannelBadgeContent` builds two near-identical row layouts, a live-aware badge and a logo tile. Each row takes its vertical alignment from `q4.s` and centres the inner box with `q4.m`. The text column that follows takes `q4.u` as its horizontal alignment. The 34×34 badge and the 36×36 logo are clipped with `Shapes.rounded(8.0f)` and then filled through `IndexColumnsHelper.background(..., bh.l)`. None of these names tells the reader anything. The only way to know that `q4.s` centres vertically or that `bh.l` is a rectangle is to chase each one down, and the file's own comments already spend words on things the names should say.

The problem is naming, not behaviour. These values are shared well beyond this file. The calendar screen uses the same `q4.u`, `q4.s`, `q4.m`, `q4.v` and `bh.l`. `PainterElement` uses `q4.m` as its fixed alignment, and the boxed-content lambdas use `q4.i` for top-start. Renaming them in one place only would leave a mix of styles, so I want one set of well-named constants that every call site points at: `EpgLoader.VERTICAL_CENTER`, `EpgLoader.CENTER`, `EpgLoader.HORIZONTAL_START`, `EpgLoader.HORIZONTAL_CENTER` and `EpgLoader.TOP_START` for the alignments, and `Shapes.RECTANGLE` for the rectangle shape, which sits next to `Shapes.rounded`. `bh` also provides the live-flag check in the calendar filter. That moves to a readable `isLiveFlag` helper in a small sports-time file, so `bh` stops being a grab bag for that caller.

I could wrap the old fields in local aliases inside each file. That keeps the opaque source alive and spreads the same alias through several classes. Pointing every caller at one named definition is simpler and gives one place to look.

The main risk is identity. `PainterElement.equals` compares only the painter and colour filter, because its alignment check compares `q4.m` with itself, but its `toString` prints the alignment. The new `CENTER` should still be the same object as the old centre alignment, or at least equal to it, and its string form should stay stable. The same applies to `RECTANGLE` inside the background modifier, which probably takes part in modifier equality and recomposition skipping. If any of these were new instances with different equality, modifiers could compare unequal on every recomposition. I need to check how the constants are defined rather than assume.

The rectangle shape stays correct here. The badge and logo are clipped to an 8 dp rounded shape before the background is drawn, so the fill still looks rounded on screen. The 0.28 accent versus 0.06 white alpha choice for live badges, the 0.07 logo alpha, the 9 dp spacer and the weighted column all stay as they are.

Tests should pin down several things. Each new constant must be equal to the value it replaces. `PainterElement` equality and `toString` must be unchanged for the same painter and color filter. A screenshot or layout check of a live and a non-live badge row should confirm the same sizes, centring and colours. For `isLiveFlag`, tests should cover "1", "true" and "live" in any case and with surrounding whitespace, and should reject null and other strings, so the calendar's live-event window keeps the events it kept before.